Shape lookups are spread across custom theme locals: LocalThemeShapes in some screens, and a ColorScheme shape or background field in others. Components should all resolve their corner shape from the standard Material 3 shapes local, using its large shape, so theming stays consistent.

Right now the rating screen's text field consumes LocalThemeShapes.local, casts the result to ThemeShapes and reads its large field for fieldShape. Elsewhere, the dialog buttons and the rating card button read the same local. The autofill row clips and draws its background from ColorScheme.shape. The shimmer placeholders and the media card icon take a shape from ColorScheme.background. Because there are several sources, a theme update can leave some components with different corners. I want every one of these to consume ShapesKt.getLocalShapes(), cast to Shapes, and call getLarge(). I am not adding a new wrapper local, because Material 3 already provides the standard one and that keeps the code idiomatic.

This is a mechanical swap at each call site, along with the matching import changes. The type read in every case is still CornerShape, so the components that take it should not need changes. I still need to check that something actually provides LocalShapes with the intended large shape. If nothing does, Material's default applies, and that may differ from the current custom values. After the swap, ThemeShapes, LocalThemeShapes and the ColorScheme shape fields probably become unused and should be checked. A UI test should pin down that these components render with the shape from the provided Shapes.large.